The sound settings dialog crashes on open or after a sound is picked when a stored alarm or reminder ringtone URI no longer resolves to a ringtone, for example because the file was deleted. The dialog should stay open, with the label simply left without a title.

After a delay of 500 ms, the coroutine in DialogFragmentSound reads the saved alarm and reminder URIs from viewModel. It passes each one through Uri.parse into RingtoneManager.getRingtone and calls getTitle on the result. It then assigns that title to txtAlramSound and txtRemiderSound. getRingtone can return null when the URI cannot be resolved, and Kotlin does not enforce null checks on that platform type. Dereferencing it directly therefore throws a NullPointerException and brings the fragment down.

The smallest fix is to make both getTitle calls null-safe. A null ringtone then yields a null title, and setting a TextView's text to null just shows an empty label. I could substitute a fallback string or reset the stored preference instead. That changes behaviour beyond stopping the crash, though, so I'm leaving it for later. A test should feed an unresolvable URI for each setting and check that the dialog renders without throwing.